The tests carry several copies of the same view-walking helpers for collecting the visible texts under a view and finding the TextView that shows a given text. There is a project-level pair in Ui, a private findText in the time picker test, and a variant in Glue. The copies differ slightly: the time picker's version ignores visibility. They should share one implementation so that every test finds text the same way.

Right now Ui.texts walks visible views and gathers the TextView strings. Ui.find returns the first visible TextView whose text equals a string exactly. TimePickerTest has its own findText, which skips the visibility check. Glue keeps a texts method that joins the strings with "|" and drops empty ones. I'm consolidating on texts and find in the shared Screens test helper. I'm also changing find to take a predicate on the text instead of a string, so callers write "100M"::equals or text::equals. That keeps exact matching where tests need it and leaves room for looser matches later without adding more overloads.

In this implement test that means importing find and texts from Screens rather than Ui, and passing "100M"::equals when locating the bandwidth EditText. Ui keeps shown, tap and expand but delegates to Screens. ProjectJobsTest and TimePickerTest switch over too. One difference needs care: TimePickerTest's "完成" lookup now goes through a helper that probably checks visibility, so that button must be visible. The existing assertions, such as edit fields found by value, engineer rows and document headers, should keep passing unchanged.